Several editor behaviours have been fixed without tests to hold them. Holding the compare button counted toward interstitial ad pacing on every touch event, not once per press. A failed save left the progress dialog up or went on to the share screen, and its toast was raised off the UI thread. After the photo changed size, the eraser pulled the mesh toward stale positions. A photo whose shape differs from the view's was cropped instead of shown whole. The main activity's tests should pin each of these down so they don't come back.

The compare button's touch listener in Activity_Main called ads_display() at the top of onTouch. That ran for every event, so one press that moved a little bumped the pacing counter several times. The call is leaving the top of onTouch. The existing compare test only sends a down and an up, so it can't tell per-event counting from per-press counting. I'll add two ACTION_MOVE events between the down and the up and then assert that Activity_Main.ads_count is 2. That value is what the counter should read when the press counts once, given how the test is set up. The comment in the test should say a press counts once however the finger moves.

Saving runs on a worker thread behind a non-cancelable ProgressDialog. Its dismiss listener opens the share screen. Before this fix, a failed mkdirs raised a Toast from the worker thread and returned with the dialog still up. An exception while writing was printed, and the thread then went on to sleep, dismiss and share a file that doesn't exist. Now saveFailed posts the toast to the UI thread, clears the dismiss listener and dismisses the dialog.

For the test I need both failure paths, and I shouldn't mock anything. For the directory path, I put a symbolic link where "Best Body Shape" goes under DCIM and point it at a folder inside a plain temp file. The link's target doesn't exist, so exists() is false, and mkdirs can't create a child of a file. That gives "Can't create directory to save image." For the write path, I delete the link and create a plain file in its place. Now exists() is true and mkdirs is skipped, so opening the photo file inside it throws and gives "Can't save image."

A shared helper clicks save and grabs the latest dialog. Because the result arrives through runOnUiThread, the helper polls up to 50 times, sleeping 100 ms each time and idling the main looper. Then it asserts three things: the dialog is gone, the latest toast has the expected text, and no activity was started. That last check catches the old fall-through into sharing. The compress/flush now sits in a try with close in a finally, so the stream is closed even when writing fails.

In WarpView, the resize path scales mVerts by the new/old size but not mOrig. The eraser restores vertices toward mOrig, so after a bigger photo it pulled them toward the old-scale grid. Both arrays now get the same factors. The existing larger-photo test ends just after the resize. I'll extend it: draw, switch to the eraser with lay_erase, hold at 125,125 for a while, and check that sourceX(135, 125) maps back to 135. That only holds if mOrig was rescaled along with mVerts.

Finally, the fit scale was max(view side) / max(bitmap side). For a square photo in a tall view, that scales the photo to the view's height and crops the sides. The correct fit is the smaller of the per-axis ratios, with mdx/mdy centring what is left over. For the test I start the activity with a 160 by 240 crop of coordinatePhoto(240, 2) as Activity_Option.bitmap, so the view is tall, then call recalcAndDraw with the full square photo. Two pixels settle it: one near the right edge at mid-height should still carry photo content (red above 110), and one near the top should be the black letterbox bar. Each new behaviour needs its own assertion because none of these paths are covered today.